Scripted scenes misbehave when a step hands control to the third ally or waits on its own. After the hand-off step, the previously controlled character is left marked as controlled and busy, so two characters answer input and the scene does not settle on the third ally. Steps that keep their own wait timer also seem to count ticks twice or skip the following step. Timed and wait-until-idle steps should each advance exactly once, on schedule. After the hand-off, the third ally should be the hero within a few ticks and the old character should no longer be controlled.

In the per-mode switch of ScriptRunner, several mode blocks do their own wait. If the duration is -1 they wait for `currentActor.action == 0`, and otherwise they compare `waitTicks` with `durations[pageIndex][stepIndex]`, calling `advanceStep()` or incrementing `waitTicks`. They then `break`, which lands on the shared wait after the switch. That shared block runs the same check again. A tick that increments `waitTicks` inside the mode block increments it a second time. A tick that advances checks the shared condition against the new `stepIndex` and can advance again right away. The move branch has the same problem: after it reaches the exact x, sets action 0 and advances, it falls into the ±8 proximity check, which reads `xs` at the new step.

The clean fix is to `return` wherever a mode block has already advanced or ticked, and after `advanceStep()` in the exact-x move case. The shared wait then serves only mode 0, and I will reword its comment to say so. I could instead add flags to skip the shared block, but returning is simpler and matches how the blocks already end the tick. I will keep the trailing `break` for the -1-duration, still-busy path; the shared check should then do nothing, since action is still nonzero, though that is worth a glance.

The hand-off block clears `busy` and `controlled` on `thirdAlly` and then sets it controlled again, so the character being released, `currentActor`, is never touched. I will release `currentActor` there instead. The test should press the hand-off key, tick up to 20 times until `hero()` is `thirdAlly`, assert that identity, and assert that `player.controlled` is false.